The default playlist max age in the playlist managers is written as a bare literal, 86400000L, with a trailing "one day" comment. Readers have to check the arithmetic to trust it. The one-day default should read as one day directly, in the same way across the audio playlist managers and the activity that starts a load.

In Audio548323_PlaylistManager's load handling, maxAgeMilliSecs is read from EXTRA_MAX_AGE_MILLISECS, and when the extra is absent it falls back to 86400000L, with "// one day" beside it. The value is correct, since 24 × 60 × 60 × 1000 gives that number. Still, the meaning lives only in the comment, and the same literal appears in sibling managers and in a startPlaylistLoad call. I want to use the platform's DateUtils.DAY_IN_MILLIS instead of adding a constant of our own, because it names the unit exactly and has the same value, so behaviour does not change. The comment above, which says the limit is one day and that createLoadIntent passes 0 to turn the check off, stays accurate.

I need to import android.text.format.DateUtils. The same swap belongs in the other playlist managers and in the activity that calls startPlaylistLoad, so a single day constant is used everywhere. For a test, I would send a load intent without the max-age extra and check that loadPlaylist receives exactly 86400000 ms. A second case should confirm that an explicit 0 still passes through unchanged.